Two problems on the release screen. Large photos are shrunk less than intended, because the scale factor comes out rounded down rather than up, so the decoded preview stays larger than the target area. Also, pressing Back runs the abandon-release handling but then still does the default Back action. Back should do only the abandon handling.

The image decode first reads only the bounds, then computes wRatio and hRatio as Math.ceil of outWidth / 360 and outHeight / 230. Both operands are ints, so the division truncates before ceil ever sees it, and ceil does nothing. A 2000x1000 image gives 5 and 4 where the intent is 6 and 5, so inSampleSize is one step too small. Dividing by 360.0 and 230.0 makes it floating-point division, so ceil rounds up as the code clearly meant. I'm keeping the existing rule that sampling applies only when both ratios exceed 1, and the choice of the larger ratio. I'll update the comment's worked example to 6 and 5, giving inSampleSize 6. An edge case to test: an image exactly 360 wide now gives a ratio of 1, while 361 gives 2, and sizes smaller than the target still decode at full size.

In onKeyDown, KEYCODE_BACK calls abReleaseInfo() and then falls through to super.onKeyDown. That probably finishes the activity while the abandon handling, likely a confirmation, is still running. Returning true after abReleaseInfo() consumes the key. Other keys still go to super. A test should press Back and check that the activity stays open until abReleaseInfo's own flow decides.